Nothing checks what the cashier does when a lone decimal point goes into the discount field after a discount is already set. The earlier discount should stay in force, with the same final amount shown at the cashier and on the checkout confirm screen.

Parsing "." as a number is the sort of input that could throw, fall back to no discount, or zero the total. The cashier has to keep showing the amount from the last valid discount. The existing tests in CashierCheckoutJobTest cover normal discount entry and check finalMoneyTV. None of them covers a half-typed value that does not parse, and none follows the amount onto the confirm screen. Since no production code changes with this, I am adding coverage only. I expect the present handling already keeps the prior discount, but I still need to confirm that when I run the test.

The test signs in as staff, opens 收银台 and waits for goods to load. It adds one item, types "8" and then "." into discountInputET, and checks that finalMoneyTV still reads "22.40". It then taps confirmNextBtn and waits until CheckoutConfirmV3Activity is on top with the same "22.40" in its total field. That shows the kept discount is what goes forward with the order, not only what the cashier screen displays.